The activation-entry screen no longer builds against the reworked base fragment and storage layout. Preferences now live in the storage package, and the base class asks subclasses for their layout through a renamed hook. This screen must follow both so the app compiles and inflates it.

EnterActivationFragment currently imports AppPrefs from the helper package. It also overrides getLayoutResId to return R.layout.fragment_enter_activation. AppPrefs now sits in ir.elrira.justicesharesinquiry.storage as a Kotlin object, and its @JvmStatic accessors let Java callers keep calling AppPrefs.getToken(). The base now declares an abstract getLayoutId() and inflates that into rootView in onCreateView. The old override therefore neither satisfies the abstract method nor overrides anything, so with @Override it fails to compile. I rename the override rather than keep a bridge method in the base. The sibling fragments, GetMobileFragment and GetMobileAgreementFragment, make the same rename, so one consistent name beats aliases.

Any other calls in this class to old base members still need a look. SplashFragment moves from getToolbarTitle to getTitle, from findViewById to findView, and from openFragment to startFragment. This class may use those too. A simple check is that the fragment inflates fragment_enter_activation and that its AppPrefs calls compile against the storage package.